HandledFailure's default-argument constructor takes a marker type that is unclear and local to this package. Other classes in app.core and the metronome code use Kotlin's standard constructor marker. This one should use the same type, so the constructor signatures match everywhere.

Right now HandledFailure imports an oddly named marker class, u4e281ILiu4e28, from app.core. Its four-argument constructor uses that class as the last parameter. The constructor ignores the marker. It only checks bit 2 of the mask: if the bit is set, the failure starts unhandled whatever defaultHandled says, and then it delegates to the two-argument constructor. In the same sweep, the related classes (IntSource, BasePresenter2, SoundPlayer, SynchronizedLazy, CloseGuardHelper, and the metronome view and receiver) are moving to kotlin.jvm.internal.DefaultConstructorMarker. So HandledFailure is the last one using a different marker type, and its signature no longer matches the convention.

The fix is to swap the import and the parameter type. The mask logic and the delegation stay exactly as they are. Callers probably pass null for the marker, so they should still compile, but I still need to check any call site that names the old type explicitly. After that I can see whether u4e281ILiu4e28 is still used anywhere or can go. A test should confirm that mask bit 2 forces unhandled while a mask without that bit keeps defaultHandled.